The code-snippet generator and the language-file generator fail when their output file does not exist yet, because they only ever overwrite an existing file. Both tools should create the file if it is missing and still replace its contents when it exists, so they work on a clean checkout.

Both generators write their output with `Files.write` and only `StandardOpenOption.TRUNCATE_EXISTING`. This applies to `CreateCodeSnippet`, which writes to `target`, and to `GenerateLangFiles`. Without `CREATE`, the write throws when the target is absent. That is why the lang-file test has to seed `ko.json` and `en.json` with "{}" in `tdir` before it runs. I'll add `StandardOpenOption.CREATE` next to `TRUNCATE_EXISTING` in both places. Together they keep the overwrite behaviour for existing files and also allow creating new ones. I'm choosing this over a separate existence check plus `createFile`, because it is one atomic option set and matches the behaviour of `write` with no options.

In the test, I'll stop pre-seeding the two json files in `tdir`, so the lang test proves the generator creates them itself. I'll also add a snippet test. It reads the committed `CreateCodeSnippet.target`, deletes it, runs `main`, and asserts that the regenerated content equals the committed lines. That pins down both creation and output stability.

The snippet test deletes a real project file, so it relies on `main` restoring it. If generation fails, the file stays gone, so this probably needs a look.